Many fields in GameScreen have names that do not match what they hold, and this keeps misleading anyone who reads or tests the menu flow. "Exit" opens `helpMenu`. The in-game pause menu is `mainOptionsMenu`. The sound prompt is `startMenu`. "Restart" opens `quitMenu`, "About" opens `infoMenu` and "Version" opens `confirmMenu`. The softkey icons are stored in `fontSprites`. Please give these fields names that say what each one is, and do the same for `MenuScreen`'s back-reference to the screen. Nothing the game does should change, and the tests should read naturally against the new names.

GameScreen keeps every menu and a handful of shared sprites in public static fields, and several of those names describe the wrong thing. `fontSprites` is split from sprite 65547 into three parts, and its only visible use is `drawSoftkeyBar`, which draws softkey icons at the bottom corners. `helpMenu` is built from `getString(10)`, and the exit test reaches it by choosing "Exit". `startMenu` is the menu GameScreen shows once the font is unloaded, and the test helper `answerSoundPrompt` waits on it, so it is the sound on/off question. `mainOptionsMenu` is what the right softkey opens during play, and its items are Resume, Restart, Options, About and Main Menu.

The rest follow the same pattern. `infoMenu` and `confirmMenu` are reached by choosing About and Version. `quitMenu` is reached by choosing Restart. `resetMenu` is built from `strings[16]`, which is probably the prompt for leaving the level. `difficultyMenu` is shown when there is saved progress outside demo mode, and the comment beside it says it asks before starting over. `wapMenuItem` holds a whole MenuScreen, not an item.

I will rename them to match their use. `fontSprites` becomes `softkeySprites`. `helpMenu` becomes `exitMenu`, `startMenu` becomes `soundMenu` and `mainOptionsMenu` becomes `gameMenu`. `infoMenu` and `confirmMenu` become `aboutMenu` and `versionMenu`. `quitMenu` and `resetMenu` become `restartMenu` and `quitLevelMenu`. `difficultyMenu` becomes `newGameMenu` and `wapMenuItem` becomes `wapMenu`. `MenuScreen.display` becomes `screen`.

For `commonSprite` (65545), loaded in `loadSettings`, and `menuSpriteA`/`menuSpriteB` (65541 and 65540), loaded in `loadResources`, the images are probably a selection cursor and the up and down scroll arrows. I will still check where they are drawn before choosing `cursorSprite`, `arrowUpSprite` and `arrowDownSprite`.

The code suggests two cheaper fixes: comments on the existing fields, or accessor methods with better names. I am not taking either. The tests already reach into these fields directly, so comments would not help them read better. Accessors would leave two names for each thing. A plain rename keeps one name per object.

Every reference in other files has to move with the rename. That includes `MenuScreen` (its `display` field, the new-game prompt, the about, version and WAP branches, and the exit branch), `GameData`'s pause path, and the test helper `Phone`. It also includes the tests for the in-game menu, About and Version, Exit, and the phone upgrade screen. The comment in `MenuScreen` that names `difficultyMenu` needs to change too. Because these are public statics, I should search the whole project, including anything that looks fields up by name as a string, so that no use compiles while silently pointing at the wrong field. `strings` indices, `getString` ids and `selectedIndex` presets must stay exactly as they are. The untouched menus, such as `dummyMenu`, the bonus menus and `pauseMenu`, should remain as they are.

Behaviour must not change, so the existing tests are the check. They should pass unchanged except for the field names. The in-game menu test, for example, should still show that Restart opens `restartMenu`, that No returns to `gameMenu`, and that Yes restarts the level. The about/version test should still read "Version 1.0.0". The exit test should still end the app after Yes on `exitMenu`. If any of them now fails, a rename has crossed two fields.